The draw feed UI test only proves that an ad cell renders its ad. Drama cells in the same feed have no coverage. Nothing checks that a drama cell shows its title and episode row, or that tapping its enter button reaches the host. The host receives that tap through the enter delegate it sets on the drama detail config.

The test should find both an ad cell and a drama cell in the loaded feed and show each one. For the drama cell, it should confirm the row reads like "Second Spring · 第1集" and that tapping enter hands the host the correct drama (id 9002). This guards the drama path against regressions.

Today the test waits for a token and builds the draw widget from params that only set the ad code id "host_draw_slot". It then polls the VerticalViewPager's DrawAdapter2 list for the first Feed whose isType4Ad is true. The test jumps to that index and checks the ad text and the ad comm layout. The search loop stops as soon as it finds an ad, so it cannot also locate another kind of cell. Nothing in the setup gives the widget a drama detail config, so there is no way to observe the enter tap.

I want the same test to cover both cell kinds, since they share the feed and pager. I'll build the DPWidgetDrawParams first and assign its mDramaDetailConfig from DPDramaDetailConfig.obtain("specific"). That config gets an enter delegate that records each DPDrama into a list. Recording into a list is simpler than mocking, and it lets me check exactly what the host received. The index array grows to two slots. Each slot keeps the first match for its type, isType4Ad and isType4Drama, and the loop scans the whole list instead of breaking early. The wait ends only when both indices are greater than zero, matching the existing strict comparison, so index 0 still does not count.

After the ad checks, which stay as they are, the test moves the pager to the drama index. It waits for the page text to contain "Second Spring · 第1集|", then clicks ttdp_draw_drama_enter. It asserts that the first recorded drama has id 9002. I'm assuming the click dispatches synchronously into the delegate. If it does not, entered.get(0) throws and the test still fails loudly rather than passing wrongly. Probably the fake feed data has to include a drama item for this to work.

That fixture change likely shifts what follows. The ApiManagerTest loadmore check currently expects the next page to start at group id 7007. It probably needs to expect 7006 once the feed contents change. I should confirm against the fixture rather than just editing the number. I'll also rename the test to say it covers both the ad and the drama cells.